Every Robolectric activity test repeats the same setup and teardown: it starts the stub server, points the "mobok.server" property at it, and stops it and clears the property afterwards. This should live in one shared, reusable place so new tests don't copy it and can't get it wrong.

Right now each test class, such as CommentDetailActivityTest, has a private StubServer field. It has a @Before method that calls StubServer.start(0) and sets the "mobok.server" system property to server.baseUrl(). It has an @After method that stops the server and clears the property. These blocks are identical across many test classes, so any change to the lifecycle would have to be made everywhere.

A shared abstract base class would also work, but it ties every test to one superclass. A JUnit rule composes better, and it can wrap the test so that teardown runs even when the test fails. I'll add a ServerRule in the stubserver package that does the same start, set, stop and clear steps. Each class then declares a public final @Rule field named server. The field keeps that name, so tests that use server still compile if the rule exposes what they need, such as baseUrl(); that still needs a check. The After/Before imports go away. Whether it works shows in the existing tests still passing, and in the property being cleared after each test.